The customer details screen misbehaves in several ways. The countdown stops for good once it has run out or been stopped, even when a later reload brings a fresh time. It also drops whole days, so 25 hours shows as 01:00:00. Noon shows as "上午12:30". The state that shows the order time still displays the countdown block instead. A null load response crashes the screen. The call/message dialog can keep an empty phone number after details load. Each of these should show the right thing so agents see accurate customer status and can reach the customer.

Right now countDown only creates a thread when countDownThread is null. Once that thread has finished, because countTime reached zero or exitTag was set, the field still holds a dead Thread, so a later reload just rewrites countTime and nothing ever counts again. I want to start a new thread whenever the existing one is not alive. I also want to clear exitTag first so the new thread doesn't quit at once. That keeps the rule of one counting thread at a time without needing to track when the old one ended. Whatever sets exitTag to true probably runs on teardown, so I still need to check that resetting it here can't revive a thread after the fragment is gone.

countTime is written on the UI thread when status loads and decremented on the worker thread. exitTag is written on one thread and read on the other. As plain fields, neither thread is guaranteed to see the other's writes. I'll make both volatile. Because the decrement is a read-modify-write that can race with a reload's assignment, I'll also wrap the assignment and the decrement in synchronized blocks on the fragment. The worker uses CustomerDetailsFragmentNew.this. The assignment uses this, which is probably the fragment too, though I should confirm it isn't inside an inner class. A single lock is simpler than switching to an atomic type and still fits the existing long field.

The handler works out hours as t modulo one day, divided by one hour, so any full days disappear. The countdown comes from mPreTime minus mCurrentTime and can exceed a day, so I'll divide t directly by one hour. Minutes and seconds stay as they are. Then 3,725,000 ms still reads 01:02:05, and 90,000,000 ms reads 25:00:00 instead of 01:00:00. The zero-padding only handles single digits, so hours of 100 or more would just widen the field. I'll accept that.

formatTime tests h > 12, so hour 12 falls into the morning branch. I'll treat 12 and up as 下午. Hours above 12 subtract 12, and 12 itself stays 12. That replaces the Math.abs call, which never did anything useful. Hours 0 to 11 remain 上午 with no leading zero.

The remaining fixes are smaller. In the status branch just before case 3, the code first shows cd_timelayout_on and sets ordertime. It then sets cd_timelayout visible and cd_timelayout_on gone, undoing its own work. The trailing pair should be flipped to match the intent. loadFinish calls response.getData() without checking response, so I'll add a null guard before it. playPhoneAndMessage builds CallMsgDialogFragment only once. If the user taps before details arrive, the empty phone sticks for the life of the fragment. Rebuilding the dialog whenever it is not added picks up the loaded phone. Because the rebuild only happens when the dialog is not added, I can't replace a dialog that is on screen. The doc comments on formatTime, countDown, the hour split and the dialog need to describe the new behaviour.

Tests should cover the hour split at 3,725,000 and 90,000,000 ms. They should cover formatTime at 11:xx, 12:30 and 13:05, giving 上午11, 下午12:30 and 下午1:05. Other checks: a null response in loadFinish must not throw, and a second countDown after the first thread has ended must start counting again. The order-time state should leave only cd_timelayout_on visible. Finally, a dialog opened after details load should carry the customer's phone.